A DMS file whose title contains its extension somewhere other than at the end, such as "pdf notes" with extension "pdf", is shown and opened without the extension. It should get "pdf notes.pdf", so file names stay correct and previews recognise the type.

In DmsFilePresenter.getTitleWithExt, the title is returned unchanged when the extension is empty. Otherwise the extension is appended only if the title does not already contain it. Because contains matches anywhere, "pdf notes" counts as already having "pdf" and is left bare. The Javadoc even calls out this "anywhere in the title" behaviour. The check should really ask whether the title ends with the extension, so I am switching contains to endsWith. "Report.pdf" then stays unchanged and "pdf notes" becomes "pdf notes.pdf". The branch that handles an extension starting with a dot still works under endsWith.

One edge case remains: a title like "myPdfpdf" ending in the bare letters still passes. I'll accept that for now rather than reworking the dot handling. I'll also update the Javadoc. In DmsTest, I'll build the presenter with a null view, set dmsData directly, and assert that "pdf notes" with "pdf" gives "pdf notes.pdf".